The real-name authentication screen is hard to read because of meaningless names. Two fields hold the two real-name settings passed in the arguments: realNameType and realNameType1. The second one is tested all over the back handling, the "next time" button and the view setup, and its name says nothing about what it is. The HTTP response parsing also uses a local called msg__. I want these renamed to readable names so the back and skip rules can be followed at a glance. Behaviour must stay exactly the same: same defaults, same argument keys, same branches.

The fragment reads two ints from its arguments. "extra_real_name_type_1" goes into realNameType with a default of 3. "extra_real_name_type_2" goes into realNameType1 with a default of 2. The second value drives several decisions. In onBack, skipAuth runs when the first type is 1 and this value is not 1. When the first type is 2 and this value is 1, the login is cancelled and the fragment finishes. The "next time" click has the same pair of branches, but its first branch requires the value to equal 2 rather than just not be 1. The view setup shows the next-time button or hides the back button. blockBackKey hides the back button and takes focus when both types are 1. Separately, the response parser stores the server message in a local named msg__ and uses it to build the error text.

The trouble is naming, not logic. "realNameType1" beside "realNameType" reads like a typo, and it hides that the value is the login real-name setting. The account change screen fills that value from getLoginRna(). I'll rename the field to rnaType, which ties it to that source, and rename msg__ to msg. I considered renaming the argument keys too. I'm not doing it, because other screens probably write "extra_real_name_type_1" and "extra_real_name_type_2" by hand, so changing the keys would mean touching every caller for no behavioural gain. Plain renames leave the keys unchanged. I'm also not reworking the duplicated back and skip conditions, so the change stays purely cosmetic and easy to review.

The edge cases are what must not move. The default of 2 for the second type stays. The asymmetry between onBack's "!= 1" test and the click handler's "== 2" test also stays. Every reference has to be renamed, including the one inside the multi-line condition in blockBackKey, or the file won't compile. The new local msg in the parser is fine, since nothing else named msg is visible in that scope, though I'll let the compiler confirm it. The same kind of cleanup is going on in the related login, binding and validation classes, with rtn becoming loginRna and s becoming password.

No new behaviour needs a test. A check could pin down that, for each combination of the two argument values, the next-time button and back button visibility and the onBack outcome stay as they were. The main safeguard is a clean compile plus a quick run through the forced and skippable real-name flows.